The main-bus preset screen no longer fits the reworked mixer data model and surface controls that the rest of the app now uses. It still talks to the old node names, the old range accessors and the old control methods, so it falls out of step with the overview, gate and channel strip screens. The screen should bind the same parameters as before: routing, pan, fader, PFL/AFL, weight, main-LR, DCA and mute flags. It should still disable whatever a channel lacks and show the page only once everything is set up.

Right now the main preset screen's resume path looks at three optional sections of the source channel: mixRouting, meter and stereoSend. For each one that is null it calls setState(false) on the matching controls. Otherwise it binds them through setValue and setState, using node fields such as lrOn, panValue, weightNode, mainNode, dcaNode and muteNode. It pulls its ranges from scenes.panRange, scenes.levelRange and scenes.getWeights(). At the end it calls surface.showPage(mixerView). Each of those names belongs to the old model.

The need comes from the wider rework. The channel data now exposes lr, pan, weight, group, dca and mute. The scene ranges are reached through other accessors, and ChannelStrip already pairs pan with scenes.dynamics and fader level with scenes.eq. The controls offer setEnabled, bind, bindSource, bindValue and setData. The surface shows pages through setScene. I could bolt compatibility shims onto the new model to keep this screen compiling. That would keep two vocabularies alive for one caller, though, and the sibling activities are being moved over directly. So I am doing the same here and keeping the logic as it is.

The structure has to stay exactly as it is. A null section still means its controls are switched off, now through setEnabled(false), instead of being bound. The main-LR strips and the DCA strips each get a BitFlag on bit i with invert set. The mute strips still get plain, non-inverted BitFlags, as the comment says. The loops keep running over each array's own length. The scene is still set only after every control has been bound or disabled, so nothing shows half-wired. The weight knob keeps its "Weight" label. For the weight scale I am moving to scenes.newLevel(). The name is unclear, and I still need to confirm it returns the scale the weight control expects. The same goes for eq as the fader range here, which should be checked against what ChannelStrip does.

A test should set up a channel with each optional section null in turn and confirm the matching controls end up disabled. With all sections present, it should check that each bit index binds to the right strip, with invert true for main-LR and DCA and false for mute. It should also check that setScene is called last. Any other callers of the old control methods or node names probably need the same update.